In the order history screen, the ListView that shows past plans sits in a local variable called `view`. Inside an activity full of `View` objects, including a `selectedViews` list of rows, that name makes the click-handling and loading code hard to follow. The variable should have a name that says which list it is. Behaviour must not change.

In onCreate the activity looks up R.id.historyList and stores it in a local called `view`. That local is passed to PlanListLoader together with the plans list, and the loader runs when the cache-only Firestore query on the user's plans completes. Later the same local gets the item click listener. Close by there is `selectedViews`, a list of `View` rows, and the click callback probably receives a `View` argument of its own. A bare `view` is easy to mix up with either of these. I will rename it `historyList` so it matches the layout id. This is the same kind of clarity-only renaming happening elsewhere, such as `startDateView` and `firstSessionDay`.

This is a pure rename. It keeps the query, the Source.CACHE behaviour, the loader and the listener logic exactly as they are. I will change all three uses of the local together: the declaration, the PlanListLoader argument, and the setOnItemClickListener call. I also need to check that no inner class refers to `view` by that name, and that a parameter inside the click callback does not now hide `historyList`. Nothing new needs a test. The existing history screen behaviour should simply keep passing: rows load from cache, and clicking a row moves the highlight.